Saving the style-show screen with several images is unreliable. All images in one save get the same upload name because it only has per-second precision, so they can collide or overwrite each other. If an upload fails, the loading dialog never goes away and the user gets no message, leaving the screen stuck. Returning to this screen with a result when the camera popup was never created crashes it. Saves should finish or fail visibly, and this case should not crash.

Right now updaloadImage builds each object key as "Android_" plus a yyyyMMddHHmmss timestamp. When several entries upload in the same second, they all get the same key. The upload index i is already in scope, so I append "_" + i to the key. That makes keys unique within one save. I prefer this to a finer timestamp, because milliseconds could still collide in a tight loop. It also keeps the existing prefix and format.

On the failure branch of the UpCompletionHandler, the code resets num and numSuccess and logs "上传失败", but nothing else happens. The saveButton handler calls showLoadingDialog, and only getInfoSuccess dismisses that dialog. So a failed upload leaves the spinner up forever. I add dismissLoadingDialog and a short Toast with the same "上传失败" text in that branch. I also update the comment in onClick to say a failed upload now dismisses the dialog too. If more than one upload fails, each failure dismisses and toasts again. That is probably harmless, but I should check that dismissLoadingDialog tolerates being called when no dialog is showing.

onActivityResult calls cameraPopup.onActivityResult without a null check. cameraPopup is probably created lazily, so a result that arrives before the popup exists throws. I guard the call and fall back to a null photo path. The crop logic below still needs a look to make sure it handles a null mCurrentPhotoPath. Tests should cover three things: keys differ across entries uploaded in the same second, a forced upload failure dismisses the dialog and shows the toast, and a result arriving with a null cameraPopup does not crash.